Adapter `convert` methods across the news and broadcast screens still cast the result of `holder.getView(...)` to `ImageView`, `LinearLayout`, `TextView` and similar types. The casts are noise and can trigger redundant-cast warnings. The bind code should read cleanly and behave exactly as it does now.

In the menu adapter's `convert` here, I fetch `item_pic` and `item_container` through `holder.getView` and cast each one explicitly before loading the icon or applying `itemParams`. The same pattern appears in the broadcast adapters, the broadcast tab adapter and the district grid. Dropping the casts only compiles if `ViewHolder.getView` is generic in its return type, so the target type is inferred from the assignment. I still need to confirm that this is how it is declared in the project. If it is, each cast is redundant and I can remove it at every call site without touching any other logic.

Call sites that pass the result straight to another method, such as `holder.getView(R.id.item_comment).setOnClickListener`, or that assign it to plain `View`, already work without a cast and stay as they are. Behaviour does not change: the selected-tag icon choice and the layout params are the same. The check is therefore that the project compiles and that existing list screens render as before. No new test is needed.